Several command classes use unclear or misspelled local names: `algr` in Echo, `paramter`, `jarkontent`, `negativValues`, and loop variables named `folder` that actually hold files. Rename them so the code reads plainly for maintainers. Behaviour must not change at all, including Echo's on/off handling.

In Echo, the values of the first argument are joined with single spaces into a local called `algr`. If the joined text equals "off" or "on", ignoring case, it sets `Globals.commandEcho`. Otherwise it prints the text. The name `algr` says nothing about what it holds, so I am renaming it to `text`. The joining loop, the whole-string comparisons and the println stay exactly as they are. That means "off now" is still printed, and "OFF" still toggles echo.

The same cleanup applies across the command set. In Reload, `paramter` and `os` become `module` and `row`. VPTemp's `c` becomes `ans`. VPCommand's `string` becomes `value`. DirCommand's loop variables become `entry` and `file`. `negativValues` becomes `negativeValues`. In VPTemp and DirCommand I also replace the magic numbers 70 and 5 with the named VPFileArgument flags. Those flags need to be checked to confirm they combine to the same values. A test should pin Echo's three outcomes: "off" turns echo off, "On" turns it on, and "off now" is printed.